The preferences base class exposes its setters under the odd names putBoolean2, putInt2, putLong2 and putString2. The "2" suffix tells a reader nothing. It suggests there is some other, first variant to choose between, and it makes every call site in the user, auth and activity code and in the tests look like a workaround. The names should be the plain, expected putBoolean, putInt, putLong and putString. Behaviour must stay exactly as it is: values are applied in memory at once and written to disk in the background. All callers should keep compiling and working.

Today PreferencesHelper defines four setters, putBoolean2, putInt2, putLong2 and putString2. Each one opens an editor on prefs, puts the value and calls apply(). The comment above them already explains the semantics: the value is visible in memory immediately and persisted in the background. UserPrefs leans on these heavily. Most setters there, from setLoggedIn, setGuest, setRegistered and setSsoUser through setUserName, setUserId, setSubscriberId, setFcmToken and setLastSyncTime, delegate to one of the suffixed methods.

The suffix is why the code reads badly. It is unclear what "2" is meant to distinguish. The plan is a pure rename to putBoolean, putInt, putLong and putString, with the bodies unchanged, so apply() stays the commit strategy and the @NonNull annotations on the key and value parameters stay where they are.

I could add the plain names as aliases and deprecate the suffixed ones, but that leaves two spellings of the same operation in the codebase, which is the confusion this is meant to remove. These are internal helpers on an abstract class I control, so a clean rename with every caller updated is simpler. I do need to check that no subclass already declares its own putBoolean, putLong or similar with the same signature. Such a method would now override the base method and could quietly change behaviour. A quick search of the subclasses should settle that.

Every call site has to change with it. In UserPrefs that means all the setters listed above. AuthManager has setTermsAccepted, setEmployeeCentralAccepted and setSubscribeAccepted. BaseActivity writes "AppLastActiveTime" through putLong2 in onResume and onPause. The test support class and SignInJobsTest also seed "AppLastActiveTime" directly. There are probably more callers in files I haven't opened yet, including any user of putInt2, so a project-wide search for the suffixed names is needed before I'm done. The compiler will catch anything I miss, because the old names will no longer exist. BaseActivity is being touched anyway for navigation renames, and I'll keep those separate in my head from this one.

For tests, nothing new is strictly needed, since behaviour doesn't change. What matters is that the existing tests still compile and pass. The most useful one is the SignInJobsTest inactivity scenario. It sets "AppLastActiveTime" to 59 minutes ago and asserts no activity is started and the user is still logged in. It then sets it to 61 minutes ago and asserts HomeActivity is launched. That exercises putLong end to end. A small round-trip check would also be worthwhile: write each type through the renamed setters on UserPrefs, then read it back through the getters, so a wrong key or type after the edit shows up immediately.